Creating a study plan whose `detailDb` is empty is broken in two places in the async dictionary database handler. The detail database is copied into the wrong field, so the plan is saved without it. If the material entry is missing, the handler crashes. Both paths should store the detail database correctly and fail gracefully instead of crashing.

Two request handlers build a study plan in the same way. When `info.detailDb` is empty, each looks up the `EntryItem` for `info.tableName` through `MaterialDatabase.getInstance().getEntry`. It then assigns `mi.detailDb` to `info.dbName` and calls `StudyPlanTable.insertPlan`. That is wrong twice over. The field being filled is `dbName`, so `detailDb` stays empty when the plan is inserted. And `mi` is dereferenced without a check, so a table name with no material entry throws a NullPointerException on the handler thread.

I'll assign to `info.detailDb`. When `mi` is null, I'll return early through the existing `sendResult` path, so the caller gets a reply rather than silence. The first handler replies with its current `data` and the second with -1, which matches what each already uses for results. Whether a null `mi` could instead fall back to a default is something I can't decide from this code, so I won't insert a plan with no detail database.

Tests should check three things for both handlers: the stored plan has `detailDb` set from the material entry, `dbName` is unchanged, and an unknown table name gives a callback instead of a crash.